UniqueCountProcessor has to keep compiling against the current record lookup on the response table, which seems to no longer accept its `Collection<String>` group keys. Both the aggregate and the timeseries results must still find their response row. Groups with no matching row must still be skipped.

For each dependent group, the processor looks up the response row by passing the map key, a `Collection<String>`, straight to `responseTable.getRecord`. It does this for both `aggrData` and `tsData`, and it skips the entry when the record is null. The lookup's parameter type has probably changed to a different element type, perhaps integer tuple keys, so these calls no longer type-check. I could rekey `aggrData` and `tsData`, but that would ripple through the whole processor. Instead I cast the key to a raw `Collection`. Generics are erased, so the runtime behaviour of both loops stays the same, at the cost of an unchecked warning.

The risk is semantic. If `getRecord` now compares keys by element value against Integer lists, a list of Strings would never match. Every lookup would then return null and every group would be silently skipped. I still need to check what the table's keys actually contain. A test should cover both paths. A group with a response row must get its unique count written. A group without one must be skipped, and nothing must be thrown.